In the traffic converter screen, typing a value that is not empty but isn't a valid number (for example "abc" or a lone ".") leads to an unhandled parse failure when converting. Such input should be rejected with the same "请输入有效流量值！" toast that empty input already shows.

Right now convertTraffic only guards against empty text with TextUtils.isEmpty, and the comment says so openly. Everything else goes straight into Double.parseDouble(source) as the argument to SizeFormat.toUnits. So any non-numeric string throws a NumberFormatException that nothing in this method catches. That includes stray punctuation, a lone minus sign, or a decimal point on its own, depending on what the input field allows. The user gets a crash, not feedback.

I'll parse into a local value inside a try/catch for NumberFormatException. On failure I show the existing toast and return; on success I pass the value on to toUnits. I considered a regex check up front, but it would duplicate Java's parsing rules and might drift from them. Catching the exception keeps a single source of truth. The parse happens after the type is worked out, which is harmless since nothing before it has side effects. The comment about empty input needs updating to match. A test should check that "abc" and "." show the toast and leave the outputs untouched, while "1.5" still converts.